The dispatch runnable still carries a branch for delivering a loaded typeface to a font callback. The app no longer needs that typeface delivery path. This dead case and its font imports should go, so that the dispatcher carries only work that is still used.

DispatchRunnable switches on an integer code and casts its target and payload per case. Case 19 casts the target to TypefaceCallback and calls onTypefaceReady with the payload cast to Typeface. That case is the only reason the file imports android.graphics.Typeface and fonts.TypefaceCallback. I think nothing posts code 19 anymore, but I still need to confirm that by searching for every place that builds a DispatchRunnable with that code. If a caller remains, it should fail loudly rather than fall through silently, so I'll check what the switch's default does.

I'd rather delete the case outright than leave it as a no-op. A no-op would hide a leftover caller and keep the font dependency alive. The case before it keeps its own break after the finally that calls executor.scheduleNext(), so there is no fall-through into case 20. Whether the fonts package can be dropped entirely is a question for the other files. A test should confirm that the neighbouring dispatch codes, 18-ish and 20, still run their targets, and that the app still launches to the login screen.